The pay request XML built by `PayRequest.getName()` breaks when a text field contains `&`, `<` or `>`. This happens with a goods name like "Salt & Pepper", a description with "<3", or a notify URL that has query parameters joined by `&`. The values go into the document as they are, so the receiving side gets malformed XML and the payment request fails. Text values should be encoded so that the document stays well-formed and the receiver reads back exactly what was set. Fields that are unset, the amount format and the element order must come out as they do today.

`getName()` builds the `<payReq>` document by hand with a StringBuffer. It appends each field between its open and close tags. The string fields are appID, token, authToken, orderID, goodsID, goodsName, desc, currency, note, the three thirdApp fields and notifyURL. They are appended verbatim. Any `&` or `<` in one of them ends up as raw markup. A notify URL with more than one query parameter is the most likely case, since it always carries `&`. Free-text fields like goodsName, desc and note can hold anything a caller types. The result is a document a conforming parser will reject, or will read as a different structure.

I could switch to a DOM or stream writer, or wrap each value in CDATA. Either choice changes the exact bytes sent for ordinary values, which the receiver may depend on. CDATA also still breaks on a value that contains `]]>`. I'd rather keep the hand-built structure and add a small private static helper that encodes `&`, `<` and `>`, then call it on each string field. `&` has to be replaced first, or the `&` in the `&lt;`/`&gt;` just produced would be escaped a second time. Quotes don't need encoding because every value sits in element content, not in an attribute.

Nulls matter. Today a null String appended to the StringBuffer becomes the text "null". If the helper returns null for null input, that output stays the same, whereas returning an empty string would quietly change what the receiver sees. `amount` is a double and the other numeric fields are not strings, so they keep being appended directly. The existing comments about "10.0" and "null"/0 for the sim fields still hold. A value that already contains `&lt;` is encoded to `&amp;lt;`. That is correct, because the receiver decodes it back to the original literal text. I should check whether any caller pre-escapes values, since those would now be escaped twice.

Tests should cover several cases. A goodsName of "A & B <x>" should serialize as `A &amp; B &lt;x&gt;`. A notifyURL with several `&`-joined parameters should round-trip through a real XML parser to the original string. A null field should still produce "null". A value containing "&lt;" should become "&amp;lt;". Plain values and the amount formatting should come out byte-identical to the current output.